The private helper in ActAlarm that reads a camera's arm status from its XML path has a name that doesn't say what it does, and its parameter is called "camerca", a misspelling that doesn't match the rest of the class. Everywhere else the device ID is called "sn" or "ca_name". Anyone reading the polling loop, the background thread or the toggle-refresh code can't tell from the call what happens. The helper and its parameter should get clear names that match its Javadoc, and behaviour must stay exactly the same.

The helper is a synchronized private method named PXS_Caution_Auto that takes a device ID and a path. It fetches a map via getMhashMap(path) and logs the path. In the C_H SharedPreferences it stores the device ID under itself when the "status" entry equals "1", and otherwise removes it. It then returns that status parsed as an int, or 0 on failure. The Javadoc already says this: read the arm status from path and record armed cameras in C_H. But the name gives no hint of it, and the parameter "camerca" is misspelled, as is the Javadoc's own @param. I'll rename the method to readArmStatus and the parameter to sn. That matches the callers, which pass sn+"" or ca_name+"".

This is a pure rename, so I'm keeping the signature shape, the synchronized modifier, the return type and the body logic unchanged. I'm not tempted to also tidy the body, for example the unguarded equals on mHashMap.get("status") or the parseInt. Mixing behaviour changes into a rename would make it harder to review, and those deserve their own look. The Javadoc's @param line needs updating to the new parameter name so it stays accurate.

The method has three call sites: the 25-iteration polling loop after a toggle request, the background thread started with ca_name and a prebuilt path, and the synchronous status read that sets the toggle button text. All three need the new name. Since the method is private, nothing outside the class can reference it, so the compiler will catch any call I miss. There's no new behaviour to test. A build confirms the rename is complete, and a quick check that toggling still updates C_H and the button text confirms nothing shifted.